Some names in the battlefield and projectile code are misleading. The array of IDs passed to trail.setTexture is called soundIds, though the values are texture frames for the slice trail. A projectile's width field actually holds a rotation in degrees: the particle code copies it into sprite and particle rotation. Rename these so they say what they hold. Behaviour must not change.

The static array in Battlefield is documented as values passed at random to trail.setTexture whenever no projectile is live, yet it is named soundIds. That invites confusion with the soundPlayer call nearby. Projectile.width has the same problem. Every consumer treats it as an angle: ParticleEmitter adds it to offsetX for particle.rotation, and ParticleSystem assigns it directly to the sprite and streak rotation. Nothing reads it as a size. I'll rename the array to sliceFrames and the field to degrees. The addProjectile parameter becomes degrees too, so callers read correctly. While I'm in that branch, I'll collapse the local copies of the array and rng into a single expression. The behaviour stays the same.

The field is public, so every reader and writer must move together. That means Projectile, ParticleEmitter, ParticleSystem and the assignment in addProjectile. Any other code that touches .width on a Projectile probably needs a search before building. The comment about nextInt(6) matching the array length still holds, because the array keeps its six entries. The compiler will catch any missed references. A test only needs to confirm that a projectile's degrees passed to addProjectile reaches sprite rotation unchanged, and that the trail texture is still one of IDs 101 to 106.